When submitting a category for review fails, the dialog's caller gets no callback at all. It only hears about success, so it cannot react to a failed submission, for example by telling the user or resetting its state. The caller should learn the outcome either way.

Right now, submitting the selected category calls HttpApiService.createRequest with submitCategoryForReview and subscribes a RequestObserver. The success path invokes mParamCallBack with a value; the comment says it runs only on success. The onError override has an empty body, so a failure is silently dropped. The caller cannot tell a failed request from one still in flight. That matters more because the dialog dismisses as soon as the request is sent and never waits for the result.

The smallest fix is to have onError call mParamCallBack.onCall(false), with the same null check as the success path. I'll also update the comment above the request to say the callback now fires on both outcomes. I'm not changing the dialog to wait for the response before dismissing; that is a larger behavioural change. Whether the RequestObserver constructor flags already show the error message to the user still needs a look. Callers of mParamCallBack should probably be checked so they treat false correctly and don't assume every call means success. A test should show that a failed request delivers false exactly once and a successful one delivers true.